Changing a message's type through the provider currently has no effect, yet the call always reports success. The type should actually be stored in the msg row, and the caller should get back the real number of rows changed. Separately, the conversation "touch" should be an update that actually writes something.

The method that sets a message's type looks up the id, returns -1 if it is negative, and then builds an empty ContentValues. It passes that to dbHelper.update on "msg" and ignores the result, returning a hard-coded 1. The type argument is never written. An update with no values either fails or does nothing, so the stored messagetype never changes and callers are told it worked. The fix is to put "messagetype" with the given type into the values and return whatever dbHelper.update reports. That way a missing row shows up as 0 instead of 1.

The conversation code further down has the same problem: it calls update on "conversation" with an empty ContentValues and keeps the count in deleteCount. I will give it a value that changes nothing in the data, setting "_id" to conversationId, which the where clause already matches. The statement is then valid and still a no-op, and presumably it still fires whatever update triggers exist, which probably needs a check. A test should confirm that the messagetype column changes, that the return equals the affected row count (0 for an unknown id), and that the conversation touch no longer errors.